Coroutine code across the app refers to the scope type in several inconsistent ways: an app-local scope type, an unclearly named n5.t_2, and a separate coroutine.CoroutineScope. Everything that launches or receives coroutines should use the standard kotlinx.coroutines CoroutineScope, so the pieces interoperate and read clearly.

Right now ZoomUpdateSuspend.transform casts its first argument to app.tasks.TaskScope before passing it to create, and then runs invokeSuspend on the fresh copy with Unit. The gesture handlers, export actions, sheet actions and render coroutines hold the same concept under different types. That forces casts between scope types that probably aren't interchangeable. If a caller passes a real kotlinx CoroutineScope, the TaskScope cast could fail at runtime. I'm standardising on kotlinx.coroutines.CoroutineScope instead of keeping TaskScope and adapting at the edges. Any adapter would just be more glue around the same abstraction.

In this file I only need to swap the import and the cast. The create/invokeSuspend/Unit flow stays as it is. Other places need to change with it: field and constructor types in PointerGestureHandler, the export and sheet actions, the RenderCoroutine casts, and coroutineContext() becoming the property coroutineContext. Callers that still construct a TaskScope need checking. A test should invoke transform with a standard CoroutineScope and assert that it returns Unit without a ClassCastException.